The Compose content callbacks for receipt cards are typed against a local three-argument function interface and a local unit-result type. Compose expects the standard Kotlin function and unit types, so the callbacks should use those and plug straight into composable slots.

ReceiptCardContent declares TriFunction and stores the result of ReceiptCardContentFactory.createCardContent in a UnitResult. Its sibling callbacks declare TriFunction or differently named three-argument interfaces (TernaryFunction, ThreeArgFunction, ComposableLambda3) and unit types (UnitResult, UnitValue). None of these is kotlin.jvm.functions.Function3 or kotlin.Unit, which is the lambda shape a Compose content slot with ColumnScope, Composer and Int takes. I could add adapters around each callback, but that only adds another layer. Implementing Function3 directly and typing the result as Unit is simpler and matches what the factory probably returns.

The casts of scope, composer and changed stay the same, and so does the static counter logic. I need to add imports for kotlin.Unit and kotlin.jvm.functions.Function3. I also need to confirm that createCardContent now returns Unit, and probably retire the local interface types. A test should pass ReceiptCardContent where a Function3 is expected and check that calling it renders the card.